The metrics test in ContinuationLambdaTest is hard to read: every use of the processor's timer, event and queue holder is spelled out with its full com.moloco.sdk.acm package path, which buries what the test actually checks. The class also carries a small polling helper and a BooleanSupplier import that serve a single test. I want the test class tidied so the metrics test reads in short names, the one-off polling sits where it is used, and the static renderer reference is still unambiguous. Test behaviour, assertions and timeouts must stay exactly the same.

Right now metricEventsGoToTheProcessorAndTheQueuesEmpty builds com.moloco.sdk.acm.i and com.moloco.sdk.acm.e objects, sets com.moloco.sdk.acm.c.b to the processor, pushes onto com.moloco.sdk.acm.c.i and c.j, and later checks the queues are empty and resets c.b to null. Only EventProcessor is imported from that package, so everything else is written out in full. The assertions themselves are fine; the problem is purely readability.

The obvious fix is to import the acm package with a wildcard so i, e and c resolve by short name. The catch is that the class already has a single-type import of the staticrenderer c class, used by renderersAreAwaitedUntilEndedOrFailed. In Java a single-type import shadows a wildcard import, so with both present a bare c would silently mean the static renderer, and c.b, c.i and c.j would either fail to compile or point at the wrong class. I considered importing the acm classes individually instead, but that hits the same clash on c directly. So I drop the staticrenderer import and write that one constructor with its full package path, declaring the local with var. One long name in a single spot is cheaper than a dozen in the metrics test. For the timer and event locals I also switch to var, which keeps the lines short without repeating the one-letter type names.

I need to check that the wildcard does not disturb other short names. The file still has single-type imports for b from the errors package, f from templates.renderer and o from the internal package; those win over anything of the same name in acm, so their meaning does not change. Field accesses like renderer.e.e are member lookups, not type names, so the new e type does not affect them. Whether acm contains any other class whose simple name matches something the file uses only through the wildcard java.util import is worth a compile to confirm, since two wildcard imports supplying the same name would be ambiguous; probably there is none, but the build will tell.

The await helper takes a BooleanSupplier and polls every 10 ms, asserting the counter stays below 300. It has one caller, the test that flips observer.state to 2 and waits for observer.value to equal 20. I inline that loop into the test with the same condition, the same bound and the same sleep, and remove the helper along with the now-unused BooleanSupplier import. A general helper for one call site adds indirection without paying for itself. The doc comment on waitFor explains little beyond the method's name and parameter names, so I let it go as well.

The edge cases here are about preserving behaviour. The inlined loop must still check the condition before each sleep and fail with assertTrue(n < 300), so the effective timeout is unchanged. The metrics test must still end by nulling c.b before asserting that runCaseFive throws UninitializedPropertyAccessException, because that assertion depends on the processor being cleared.

No production code is involved, so no other files need edits. The test to lean on is the suite itself: every test in the class should compile and pass as before, and in particular the metrics test should still see processed equal to timer, event, event, timer and both queues empty, while the renderer test still gets Pair(true, null) from the static renderer. If c had been resolved to the wrong class, compilation would be the first place it shows.